When skipOnXmlParsingFailed is turned off, a malformed XML resource should fail the build, but today the task only logs an "Unable to indexNodes" error and carries on. Separately, in string format, an XPath match with no node value (such as an element) makes the task abandon the rest of that resource. Malformed input must stop the build, and valueless matches should simply be ignored.

Right now, when getDom fails and skipOnXmlParsingFailed is false, the code rethrows the raw exception. That throw probably lands in the outer catch(e : Exception) around the per-resource work, which passes it to LogMgr.addMessage, logs it at MSG_ERR and moves on. So the flag only switches between a verbose skip and an error log. Neither outcome fails the build. I plan to wrap the parse failure in a BuildException and add a catch for BuildException ahead of the generic one that rethrows it. Then this failure gets past the logging handler, while other per-resource errors are still logged as they are now. Wrapping, rather than giving up the outer catch, keeps that tolerance for ordinary XPath errors.

In the node-set loop, string format adds node.nodeValue with !!. Element nodes have a null value, so the loop throws, the outer catch logs it, and the remaining matches in that resource are lost. I'll add a value only when it is non-null, so elements are skipped quietly. The test should check both behaviours: with skipping on, the gathered set is still x, y, z; with skipping off, execute throws BuildException.